Source links on a recipe have no readable button label. The button should say what the link is: its title, or its URL when there is no title. Without that, users can't tell which source a button opens.

Today ActionLambda2 carries only an int type and switches on it to decide what it renders or does; case 0, for example, treats its scope as a MenuItemHandler. None of these cases knows about a particular link, so a source-link button has nothing to put in its label. I'll give the class an optional JSONObject link and a second constructor that takes it along with the type. The existing one-argument constructor sets link to null, so current callers keep their switch behaviour.

When link is set, invoke returns early, before the switch runs. It checks composer.shouldExecute with the bit tests changed & 1 and (changed & 17) != 16, then draws TextComposable.text with optString("title") and falls back to optString("url"). Otherwise it calls skipToGroupEnd. An empty link gives an empty label. The call sites that build source-link buttons still need updating to pass the link in. A test should pin down the label: the title when present, the URL otherwise.